When a user picks an account page from the menu, everything goes to the generic account screen with that menu type. KYC, the deposit page and the pending withdrawals have screens of their own, so those three items should open those screens instead. The web view screen also needs to read the same URL and action extras the router writes, without repeating their key strings. Separately, asking for the forgot-password screen when no activity handles it should not crash the app; it should log a warning and carry on.

Today `gotoAccount` always opens the "ACCOUNT" action, passing the menu type's name as MENU_TYPE and the optional tab as MENU_TAB. That holds even for KYC, Deposit and Withdrawal, which already have their own routes. KYC goes through `goToKyc`. Deposit goes through `goToDeposit`, which sends the configured deposit page to `gotoWebViewScreen`. Pending withdrawals are an action of their own. So a user who taps deposit or withdrawal in the menu ends up on the generic account screen, not the real page.

I'll branch on the type inside `gotoAccount` rather than change each caller. The menu, the toolbar and any pop-ups all probably funnel through this one function, so fixing it here covers all of them. KYC maps to `goToKyc`, Deposit to `goToDeposit`, and Withdrawal opens "PENDING_WITHDRAWALS". Every other type keeps the old intent unchanged. For those three types the tab argument is dropped. That is fine, since their screens have no account tabs. The doc comment needs to say so. I still need to check how `gotoWebViewScreen` handles a null deposit address, because `goToDeposit` passes it through the nullable configuration chain.

The web view screen has to read the URL and the action from its intent. Right now EXTRA_URL is private, and "WEB_ACTION" is a bare string in `gotoWebViewActionScreen`. I'll make EXTRA_URL public and add a public WEB_ACTION constant. The router then writes the key through that constant and the screen reads it the same way, so the two cannot drift apart.

For forgot-password, `launcher.launch` throws ActivityNotFoundException when nothing resolves the "FORGOT_PASSWORD" action. That can happen in a build or test that has no such screen. I'll catch that one exception and log a warning with `Log.w`, which means adding the imports for both. I'll keep the catch narrow so other failures still surface.

Tests should check that the toolbar's deposit starts the WEB_VIEW action, and that the menu's withdrawal starts "PENDING_WITHDRAWALS" instead of "ACCOUNT". They should also check that the URL arrives under the "EXTRA_URL" key. The registration test's terms link fits this: it should open WEB_VIEW carrying the backend's termsAndConditions page.